The network status receiver signals "no network" with a bare -1, and callers such as the facial value service must repeat that magic number to decide when to resubmit. The "no network" value and the system-service lookup should be named, and the listener interface declaration made readable.

Today getNetworkType starts netType at -1 and returns it unchanged when there is no active connection. Callers then have to know that -1 means "offline": the facial value service's notifyNetType callback checks netType != -1 before calling submitFinishedFacialEverytimeValue. The connectivity manager is fetched with the literal string "connectivity", and NetEventHandler is declared as a "static abstract interface" with an abstract method whose parameter is named paramInt, which says nothing about what it carries.

I'll use a public named constant, NET_TYPE_NONE, as the initial value and have the service compare against NetStatusReceiver.NET_TYPE_NONE. I still need to check that it is declared with value -1 so existing behaviour holds. Context.CONNECTIVITY_SERVICE replaces the raw string. I'll drop the redundant modifiers on the nested interface and rename the parameter to netType; implementers are unaffected. A test should confirm that with no active network the receiver reports NET_TYPE_NONE and the service skips resubmission, while a real network type triggers it.